The small coroutine helpers behind FileListView, the one that highlights a single row for an emitted file and the one that passes an emitted list to setFiles, refer to unclear names instead of the real RecyclerView and Kotlin runtime APIs. They also read the view's RecyclerView from Java, which the view does not currently allow. The helpers should work against the standard APIs. Without that, the ticket-submit attachment list cannot be exercised end to end: showing the server's refusal of an oversized file, blocking a second file, and downloading an uploaded attachment back.

Right now the highlight helper gets the adapter as a `c1_2` and the row holder as an `e2`. It reads the list through `fileListAdapter.d.f`, looks up the holder with `recyclerView.I(i)`, and checks the result with `com.bumptech.glide.c_2.i0(obj)`. These names are unclear, and they probably do not resolve against the RecyclerView and Kotlin runtime the project builds with. Both helpers also implement a raw `Function2`, and their comments say a fresh instance is built through `a()`. The set-files helper actually calls `a(...)`. Every one of these has a plain counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getCurrentList()`, `findViewHolderForAdapterPosition`, `kotlin.ResultKt.throwOnFailure`, and `create(...)`.

I want to swap in those real APIs and leave the logic as it is. Reaching into the adapter's differ fields would tie the code to library internals. `getCurrentList()` is the public way to read the same list, provided `FileListAdapter` is a `ListAdapter`, which I still need to check. I'm also parameterising `Function2` as `<Object, Object, Object>`. The existing `invoke(Object, Object)` keeps the same erasure, so the override still matches. The helper reads `fileListView.recyclerView` directly, but that is a private Kotlin property. Exposing it, and `fileViewModel`, as `@JvmField` lets Java read them as plain fields, without adding accessors just for these helpers.

The no-op paths have to stay as they are. If the adapter is missing or is not a `FileListAdapter`, nothing happens. A null current list does nothing. When no entry's id matches the emitted file, the index stays -1 and nothing is bound. `findViewHolderForAdapterPosition` returns null for a row that has no laid-out holder, and a holder that is not a `PickedFileViewHolder` is treated the same as null. In both cases the update is skipped and the list is not resubmitted. The `invoke` paths still build a fresh instance for each emission, so the `file` and `files` fields are never shared between emissions.

The error path also needs work. The refusal of an oversized file should reach the user as the server's own text. So `ErrorMessages.getErrorText` should use the `returnValue` message from a `retrofit2.HttpException` whose mapped `ServerError` carries a `referenceSoftwareGuid`. That can only work if `ErrorMapper` reads the error body through a peek and leaves it intact for a second mapping. A Robolectric test against the stub portal server should pin down three things on the ticket-submit form. The server's size-limit message appears in the file list. A second file is stopped once one is listed. An uploaded attachment downloads back into a file that gets handed to a viewer.